The monthly NOAA summary's average wind speed is wrong whenever a month has only partial data. The days' average speeds are summed and then divided by every day of the month, not just the days that actually have wind readings. A month with two days of records comes out as a tiny fraction of the real average: Jan 80/31 gives 2.6 instead of 40.0. The same low figure then feeds the year report's average. The monthly and yearly wind averages should count only days with wind data, and a month with none should show zero.

In the month calculation in NOAACalc, each day's average speed goes into daySpeedAvg[z] only when that day had speed readings (nSpeed>0). The later month loop adds daySpeedAvg[z] and increments nSpeed for every z up to numberInMonth, with no condition. Days without data therefore add nothing to the total but still count in the divisor. That is why the tests expected 2.6 and 3.9 for January and February and 0.8 for the April month (25 over 30 days). The temperature mean in the same loop already skips days where numberOfReadings[z] is zero, so wind should follow the same rule.

I considered reusing numberOfReadings[z] as the guard. A day can have readings without valid speed data, though, so the accurate signal is whether a speed average was actually computed for that day. I'll keep a per-day boolean array, daySpeedOk, sized 31, set it where daySpeedAvg[z] is assigned, and count only those days in the month sum. Checking daySpeedAvg[z] != 0 is not an option, because a calm day truly averages 0 and must still count. Once days are skipped, a month with no speed data at all would divide by zero and produce NaN, so monthSpeedAvg[m] falls back to 0.0 when nSpeed is 0.

The year report appears to average the monthly figures, since its new expected value is (40.0 + 55.0) / 2 = 47.5. That chaining needs checking in the year code, which probably needs no change of its own. Tests should pin the month row for April (8.3, from 25 over 3 days), the text export line that carries the same value, and the year table's January 40.0, February 55.0 and year 47.5. The high wind and dominant direction columns should stay unchanged. The header comments describing the hand-worked figures need updating to match.